Two problems in the WeChat core. First, cancelling a WeChat QR authorization (bind, change, check or login) has a side effect. If no authorizer of that type exists yet, the cancel call creates one just to cancel it, which leaves an object behind that was never wanted. Cancelling should do nothing when nothing is running. Second, starting a "bind without login" authorization or a WeChat check authorization cancels the pending login, change and check flows but leaves a pending WeChat bind flow alive. That flow can then still fire its callback against the new operation. Both entry points should stop any in-flight bind as well.

Today the four QR cancel methods, cancelWeChatQrBindAuthorize, cancelWeChatQrChangeAuthorize, cancelWeChatQrCheckAuthorize and cancelWeChatQrLoginAuthorize, look up their authorizer through getAuthorizerOrInitOne. As the name suggests, that builds an authorizer when none is registered. So a plain cancel can create a WeChatQrBindAuthorizer (or one of the others) and then immediately call cancelAuthorize on it. That is wasted work. It may also leave state hanging around that a later start reuses, though I would need to check what getAuthorizerOrInitOne stores to be sure.

The fix for the cancels is to use getAuthorizer, the lookup the start methods already use when they clear out competing flows. When nothing is registered, the safe cast and ?. chain turn the call into a no-op, which is exactly the behaviour I want. I am not adding a separate existence check, because getAuthorizer plus the null-safe call already expresses it in one line and matches the surrounding style.

The second problem is in startWeChatBindAuthorizeWithOutLogin and startWeChatCheckAuthorize. Each one cancels WeChatLogin, WeChatChange and WeChatCheck before it starts its own flow, but WeChatBind is missing from that list. A bind started earlier therefore keeps running alongside the new flow. I am adding a cancel of AuthType.WeChatBind to both, in the same getAuthorizer form. Other start methods in the class probably have similar cancel preambles. I should look them over for the same gap, but I am keeping this change to the two I am sure about.

Tests should cover two things. First, calling any QR cancel method on a fresh core must not create an authorizer: a later getAuthorizer for that type should still return null. Second, after a WeChat bind has been started, calling startWeChatCheckAuthorize or startWeChatBindAuthorizeWithOutLogin must cancel the bind authorizer, so its callback is not invoked afterwards.